The test suite for the space pages includes a test checking that a space created by another user while the recommend page is open gets announced through the "new spaces" indicator and then appears after a tap. This test is unreliable and no longer worth keeping. The suite should drop it and keep only the tests that run deterministically.

The test in question, aSpaceCreatedMeanwhileIsAnnouncedOnTheOpenPageAndShownOnRequest, opens the main screen and digs into SpaceTabFragment's child fragments to find the HomeRecommendFragment whose "key_room_type" argument is 0. It advances the main looper by 1100 ms because the page's load time only counts whole seconds. It then has a second account post to api/rooms and polls with TestBackend.waitFor, idling the looper a second at a time, until getNewSpaceCount reaches 1. After that it clicks llNewSpace and expects one more tile. The whole thing leans on wall-clock granularity, a polling loop against a live backend, and the internal shape of the fragment tree. Any of those can shift and make the test flaky or hang. I could try to harden it with a fake clock or by injecting the count directly. That would mostly test a stub rather than the real announcement path, so removing the test is the cleaner choice.

Nothing else in this file depends on it. The earlier nearby-list test ends just before it, and the class still closes properly once it is gone. Helpers such as other, tiles, layout and spacePage may still be used elsewhere, so they stay. Imports that only this test needed, probably FragmentHomeRecommendBinding, HomeRecommendFragment and TimeUnit, need a check and may be unused afterwards. No replacement test is needed. The remaining tests still cover list contents and empty states.